Across the device screens, server return codes, device setting-status bits and dialog button positions appear as bare numbers: 0, 304006, 106004 and 106005 for results; 32, 128, 4, 8, 1 and 2 for status flags; and 1 for the dialog's confirm button. A reader cannot tell what `case 106004` or `hasState(..., 128)` means without digging elsewhere, and the same value is repeated in many activities, so a mistyped digit would go unnoticed. The values should have shared, meaningful names. The screens must behave exactly as they do now.

In the device info screen, most network callbacks switch on `resultMessage.getRetCode()` with literal cases. 0 means success, 304006 means the device is already executing a command and the server's `getRetMsg()` is shown, 106004 means no permission, and 106005 means the feature is not supported. The UI state checks call `Utils.hasState(devSetStatus.getSetStatus(), n)`, where 32 marks a pending shutdown and 128 marks a pending fall-detection setting. The firmware dialog listener treats position 1 as confirm. The same patterns recur in the pedometer, fortify-mode and location-mode activities, which use status values 4, 8, 1 and 2. Only the comments, some of them in Chinese, hint at what any of these numbers mean.

The need is readability and a single source of truth. Today the meaning of 106004 is encoded separately in at least four activities. If the server ever renumbers a code, or someone mistypes one, nothing ties the copies together. I want one shared holder for the server return codes and the set-status bits, so every screen refers to it by name.

I'm keeping the dialog's button positions on the dialog class itself, not in that shared holder. Position 1 is part of the dialog's own callback contract, so `case 1` is clearer as a named value that lives next to `OnClick`. Another option is to turn the codes into enums, but `getRetCode()` returns a primitive and the status is a bitmask passed to `hasState`. Enums would mean converting on every call for no gain.

There is one hard constraint. These values are used as `switch` case labels, so they must be compile-time constants: `static final int` fields initialised with literals, not computed or loaded at runtime. Otherwise the activities will not compile. For the same reason, two names that share a value must not both appear in one switch, or the compiler will reject the duplicate labels. The status values are used as bit flags, so each one must stay a distinct power of two as it is today. Every named value has to equal the literal it replaces, because the aim is no behaviour change at all.

What else has to change: each activity that uses these literals needs the import and the name substituted. That means the device info, pedometer, fortify-mode and location-mode screens, and probably others that follow the same response-handling pattern, which I still need to sweep. Some switches have branches for codes I am not naming yet; those still need a look so that no literal is left behind by accident. The `default` branches stay as they are. The firmware-version check in the upgrade query compares against success with `==`, so it gets the success name too.

For tests, the most useful thing is to pin the numeric values of each named constant: 0, 304006, 106004 and 106005 for results; 1, 2, 4, 8, 32 and 128 for the status bits; and 1 for the dialog's confirm position. Then an accidental edit fails loudly. A small check that the status bits are pairwise non-overlapping would guard the `hasState` semantics. Beyond that, the existing screen behaviour should be unchanged: the shutdown button stays disabled while the shutdown bit is set, and a no-permission response still shows the no-permission toast.